The user portal still accepts a phone number sent as a plain request parameter or held in a phone cookie, and treats that visitor as identified. Identification should come only from the encrypted identifier or the request attribute set upstream. A request that carries only a parameter or cookie should end up "user not identified". Two other faults need fixing. A session user with no resolved application should not crash the request. The session identifier for an identified phone should also be built whenever the user has a carrier, including a carrier that comes from the application's default.

Right now `UserProcessor` reads the phone from the request attribute "user". If that is missing, it falls back to `aRequest.getParameter(PHONE_ATTRIBUTE)`, and then to a loop over the cookies looking for `PHONE_COOKIE_ATTRIBUTE`. So any caller can name a phone number and be handled as that user. I want to drop both fallbacks and keep only the attribute plus the later paths, the encrypted `i` identifier and the msisdn header. Removing the loop makes the `Cookie` import unused, so it goes too. I'm not adding a config flag to keep the old behaviour, because the portal shouldn't trust these inputs at all.

The check on whether the session user belongs to the current application calls `application.getId()` without checking `application` for null. I'll add that guard so a missing application just leaves the user in place and doesn't throw. Further down, the `IDENTIFIER_USER_ATTRIBUTE` is built from the local `carrier`. That variable probably isn't set when the carrier comes from the application's default carrier id, so no identifier is stored even though the user has a carrier. Using `user.getCarrier()` fixes this. I still need to confirm that `user` is always non-null in that block when `phoneNumber` is set.

The tests should pin down four things. A request with only `phone_redirect`, and one with only the phone cookie, both give the user-not-identified/configuration-error message. The encrypted `i` still identifies the user. A msisdn header plus `setUserDefaultCarrierId(5L)` resolves to TIM. The old test that identified through the parameter has to be rewritten to use the header.